When the characters after offset 30 leave 15 to 17 characters, the ICP-Brasil other-name parsing rejects the new 15-character RG whenever its last character is not a digit. It then probably reads the narrower old-form RG and shifts every later field. The new RG should be recognised from its leading digits.

Right now `rgMaxLength` starts at `RG_MAX_LENGTH`. With 11 to 14 characters left it switches to the old 11-character width. With 15 to 17 left it takes all 15 characters at `pos` and runs `Long.parseLong` on them. The catch branch probably falls back to the old width. So a new-form RG whose 15th character is not a digit, such as a trailing check character, fails the parse and gets misread. My fix is to parse only the first 14 characters, `pos` to `pos + RG_MAX_LENGTH - 1`. Dropping the numeric test entirely is not an option, because it is what tells the two widths apart in the 15–17 window. I also update the comment to say "first 14 characters".

Edge cases: with exactly 15 left, the 14-character substring stays in bounds. Counts of 18 or more still always read 15. `Long.parseLong` still accepts a leading sign. The `ICPBrasil_2_16_76_1_3_1_OtherName` parser has the same check on `text.substring(i, i+RG_MAX_LENGTH)` and needs the same change. Tests should cover four cases:
- 15–17 left, 14 digits plus a non-digit: reads 15.
- 15–17 left, a non-digit within the first 14: takes the fallback.
- 11–14 left: reads 11.
- 18 or more left: reads 15.